Dependency injection does not reach the screens. The view models have no injectable constructors, and the fragments' viewModelFactory fields are never filled in, so the factory probably cannot build the view models. This should work through the app's DI graph instead of being wired by hand.

MyMeetingRoomViewModel takes a MyMeetingRoomRepository and a NetworkManager in a plain public constructor. Without an annotation, a javax.inject-based container such as Dagger will not build it. The same holds for the other view models (Login, AllMeetingRoom, Setting, Profile, Reservation, ReservationDetail). In the fragments, the ViewModelProvider.Factory field carries no annotation, so member injection leaves it null. I mark the constructor @Inject rather than writing a @Provides method per view model. That keeps the dependency list in one place, the constructor, and it matches how the other view models are being handled.

The fragments' viewModelFactory fields get @Inject as well. The rest of the graph probably needs a look: repositories and NetworkManager must be bindable, Context must be provided for the Profile and Reservation view models, a factory must map view model classes to providers, and each fragment must call inject before using the factory. A test should check that each fragment's view model is resolved from the graph with its real dependencies.